The protobuf response and model classes, including the invitation-info response, still mark their fields with app.sdk.rpc.proto.ProtoField. The RPC layer probably reads field ids from the annotation in package f.b.e0.p (named e) instead, so these fields may not map to their wire ids and invitation, feed, stroke and similar data could come back empty. Every proto class should carry the annotation the RPC layer reads, with field ids and types unchanged.

Today each field of PB_Activity_S$GetInvitationInfoResp (invitationCode, inviteeCount, reachInvitationLimit, totalReward, pendingReward, rewardConf, invitationPhrase, downloadUrl, ruleDesc, rewardHeaderImage, and baseResp at id 255) carries @ProtoField with an explicit id. The same pattern runs through the other proto classes: PB_Base$BaseError, the stroke shapes, the bookmark items and so on. If the serializer looks up field ids through the annotation e in f.b.e0.p, which is probably the case, it would not see any of these ids, and decoding would leave every field at its default.

The cleanest fix is a straight annotation swap in every proto class: change the import to f.b.e0.p.e and replace each @ProtoField(id = N) with @e(id = N), keeping every id number exactly as it is. I am not adding a bridge that understands both annotations, because that would leave two conventions alive side by side. The name e is unclear, but it is the annotation the RPC layer expects. The swap does not touch @SerializedName("BaseResp") on baseResp, the field types, or serialVersionUID. The multi-line @ProtoField( id = 1 ) forms in files like PB_CommReq$LoadReq and Model_Feed$Url need the same treatment.

The change has to cover every class that still imports ProtoField, including ones outside this set, and a project-wide search should confirm none is left. A test should decode a GetInvitationInfoResp that has ids 1 through 10 and 255 set, with a nested rewardConf and baseResp, and check each value. A second test should round-trip a nested message such as PB_InboxMessage$NodeProps with its linkProps.